The pay-password setup screen raises its toast messages with a bare integer `0` as the duration argument. Examples are the phone-number and verification-code validation errors, the server `message` texts, and the request-failure notices. The code works, but a reader has to know what `0` means, and lint tools flag the call because the argument is not one of the documented duration values. Every one of these toasts should use the platform's named short-duration value instead. What users see and how long the toast shows should stay the same.

In `SetPayPassActivity`, `Toast.makeText` is called in many places with a literal `0` as its third argument. These include the validation branches in the click handler for the get-code button and for `R.id.setpay_next`, and the success and failure callbacks of the two response handlers. The failure callbacks show either `R.string.errorRequest` or the string "验证失败". The value `0` happens to match the short duration, so behaviour is correct. The problem is that the intent is hidden. Android's lint also expects the duration to be one of the annotated constants, so each of these calls draws a warning.

The fix is to replace every `0` with `Toast.LENGTH_SHORT`. I considered pulling the calls into a small helper method, or moving the strings into resources. That would be a larger refactor, though, and it would touch message text and structure that nobody asked to change. A one-for-one replacement of the constant keeps the change mechanical and easy to review. Both `makeText` overloads take the constant in the same position, the one with a `CharSequence` and the one with a string resource id, so that call needs no special handling beyond its line break before `.show()`.

Since `LENGTH_SHORT` equals `0`, toast duration, message text and control flow all stay exactly as they are. That includes the early `return` after the server message toast in the second handler and the empty catch around the get-code request. I won't touch those paths. The message strings stay as written, including the oddly worded "验证码要为6位为效数字", so no user-visible copy changes.

Nothing else in this file needs to change. `Toast` is already imported because it is used here, and no signatures change. Other activities in the project probably use the same pattern, and they could get the same treatment later. That is out of scope here, and I would need to look at each one rather than assume.

There is little behaviour for a test to pin down. The useful check is that lint no longer reports the wrong-constant warning for this class. A simple test or manual pass could also trigger one validation error, such as an empty phone field, and confirm that the short toast with the same text still appears.